The accessor on CommentDataBean that returns a comment's sub-comments is misspelled "getSunCommentVos", a typo for "sub". This misleads readers and makes the accessor hard to find by search. It should be named correctly, and every caller, including the comment adapter's reply preview, should keep working unchanged.

Today Comment1Adapter builds its reply preview from item.getSunCommentVos(). If that returns null, it uses an empty ArrayList. If the list has two or more entries, it takes subList(0, 2). Otherwise it passes the list through. The accessor itself returns feedSubCommentVos and falls back to feedbackSubCommentVos only when the first is null. The only problem is the name: "Sun" is a typo, and it hides the method from anyone looking for "sub".

I'm renaming the method on CommentDataBean to getSubCommentVos and updating the four calls in the adapter. I'm not adding a deprecated alias, because a clean rename lets the compiler flag every remaining caller. Other usages in the project still need a search. Behaviour doesn't change: the null fallback, the two-item cap and the subList view stay as they are. A quick check that a null list, a single reply and three replies still preview as empty, one and two replies is enough.